The advance-page binding class does not build cleanly. Its field-change handlers cast the overlay and connection observables to a type called `ai2`, an unclear name that the rest of the binding code does not use. Its executeBindings calls adapter helpers (`RecyclerViewBindingAdapter`, `BindingAdapters`, `TextBindingAdapter`) that do not match the binding-adapter libraries the project depends on. The class should compile against the same observable wrapper and standard adapter classes that sibling bindings already use. Its dirty-bit behaviour and adapter arguments must stay exactly as they are, so the advance page keeps rendering and updating correctly.

AdvPageBindingImpl maps each localFieldId to a handler in onFieldChange. Fields 3, 8, 11, 12 and 15 are cast to `ai2<Boolean>` or `ai2<Integer>`, and the matching onChangeAdvModel… methods take that type. Those are overlayVisible, overlayRes, overlayBottomRes, overlayTopRes and connected. The other fields use standard androidx types: ObservableBoolean, ObservableInt and ObservableList. Each handler only checks for `BR._all` and ORs a fixed bit into mDirtyFlags, for example 0x8L for overlayVisible, 0x100L for overlayRes and 0x8000L for connected. The behaviour is fine. The problem is the type name, which is unclear and does not line up with anything the other bindings reference.

The sibling bindings being touched in the same sweep settle on `ObservableValue<T>` for these wrapped values. DeviceItemBinding2 replaces `ObservableLiveData`, EditAutomationDetailsBinding replaces `ModelLiveData`, and AlertModelBinding already casts `isCreate` to `ObservableValue<Boolean>`. So I'll use `ObservableValue` here too, in both the switch casts and the handler signatures, keeping the generic arguments Boolean and Integer. I won't invent a local wrapper or fall back to raw `Object`, which would hide mismatches. I still need to check where `ObservableValue` lives and whether this file needs an import for it. Nothing in the header currently brings it in, so it is probably in the same package or imported elsewhere.

In executeBindings, the three RecyclerViews (recyclerTop, recyclerMiddle, recyclerBottom) are wired through `RecyclerViewBindingAdapter.setAdapter(view, itemBinding, items, null, null, null, null)`. The file already imports `ItemBinding` from bindingcollectionadapter2. The library's own static adapter class there is `BindingRecyclerViewAdapters`, so I'll import it and call it with the same seven arguments. The trailing nulls still leave the optional adapter, item-ids, view-holder factory and diff config unset. recyclerMiddle and recyclerBottom deliberately share advModelItemAutomationBinding but bind different lists (guideAutomations and automations), and that pairing must stay.

Two text setters for titleText and titleLabel go through `TextBindingAdapter.setText`. androidx ships `androidx.databinding.adapters.TextViewBindingAdapter.setText(TextView, CharSequence)`, which is what the other bindings import, so I'll add that import and switch over. The click wiring uses `BindingAdapters.onClickCommand(view, command, false)` for closeOverlayLayout, divider and masterPowerLayout. The project's helper for this is probably named `ViewAdapter`. I'll rename the calls and keep the third argument `false` and the command mapping unchanged, so the divider still routes to onInterceptEvent rather than a close or power command. `ViewAdapter` is not imported in this header either, so its package needs a look before this compiles.

The dirty-mask guards stay untouched: 0x34000L for the middle list, 0x30004L for the bottom list, 0x30000L for clicks and 0x32000L for the text. Only the callee names and types change. I'm not reordering the existing imports. The new imports are just appended next to the ones already there, matching how the sibling files were adjusted. Other bindings in the sweep, such as AlertModelBinding, also change their superclass. I'll leave FragmentAdvBinding as is unless compilation shows it is wrong.

For verification, the key point is that the class compiles and that each onFieldChange case still sets the same bit. A test should post `BR._all` for fields 3, 8, 11, 12 and 15 and check that mDirtyFlags gains 0x8, 0x100, 0x800, 0x1000 and 0x8000 respectively, and that other fieldIds return false. A binding-level test should confirm that each RecyclerView gets an adapter backed by the right list. It should also check that the title views receive createHint and titleLabel, and that clicking the divider invokes onInterceptEvent.